The click listener for the conversation screen's buttons checks its speech-recognition launcher with a call to j_2.e, imported from i7. From that name a reader cannot tell what is checked or what happens on failure. The same null-parameter check is written with readable names elsewhere in the project. This file should use those names as well, so the code is easier to follow and behaves the same.

Today ConversationClickListener reads conversationActivity.secondResultLauncher into a local h_2 in two places, once for the source language and once for the target language. Each time it passes the launcher to j_2.e with the label "launcher" before building the RECOGNIZE_SPEECH intent. Judging by the argument shape, a value plus its name, and by the same call pattern in other classes, j_2.e is the Kotlin parameter null check. The readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other classes are moving from the i7 import to that one, so I'm doing the same here rather than adding a local helper or wrapping the check.

I'll swap the import and replace both calls, keeping the "launcher" label so any failure message reads the same. I won't touch the intent extras, the MyPref language lookups, or the isAdLoaded handling, and h_2 keeps its current name. Other uses of i7.j_2 in the file probably need a look, since a leftover call would fail to compile once the import is gone. There is no new behaviour to test. The checks that matter are that the file compiles, and that a null launcher still throws with "launcher" named in the message.